The uni-selection screen no longer builds. Its imports point at packages that each activity seems to spell differently: bare base, logging, volley, net and callback packages, where the rest of the app is moving to one app.* layout and the real Volley package. It also still uses the old HTML/toast helper, an older request-queue method, and an older name for the "may this user change uni" URL. The screen should compile against the same shared classes as the other activities and behave exactly as before.

Today this activity imports BaseActivity from a bare base package, AppLog from logging, Response and VolleyError from a plain volley package, RequestManager from net and ConfirmCallback from callback. The neighbouring activities use yet other names for the same classes (log, requests, queue, and in the card editor even opaque names like p_2 and u_2 standing for Volley types). That is the cause: there is no single home for these classes, so every screen names them differently, and once the classes sit in one place, any screen still using an old path stops compiling.

The plan is to point every import at the shared layout: app.base.BaseActivity, app.log.AppLog, app.request.RequestManager, app.callback.ConfirmCallback, and Volley's own com.android.volley.Response and VolleyError. The adapter, network, prefs and ui imports already use app.* and do not move. I considered keeping thin classes at the old package paths that forward to the new ones, but that keeps the split going and makes the next reader guess which copy counts. Fixing the imports in place is smaller and matches what the other activities get.

The helper that used to be app.ui.HtmlUtils is now app.ui.TextHelper. Here that means the two "no card set yet for this uni" toasts through showToastWithDuration, the success toast that shows the uni name decoded with fromHtml, and the error toast in the save path. I keep the arguments, the German message text and the duration value 1 as they are; this is a rename, not a change in behaviour. The fromHtml(...).toString() pattern stays, so the toast still shows plain text rather than markup.

RequestManager's enqueue method is called add in the other activities, so the three places here that call addToRequestQueue (the uni-change check, loadUnis and the save request) switch to add. The getInstance(this) call stays. The AuthStringRequest built in requestUniChange uses a URL constant that now needs to be AppSettings.CHANGING_UNI_ALLOWED_URL in place of UNI_CHANGE_CHECK_URL. I still need to check that AppSettings defines the new name with the same endpoint, and that nothing else in the project still reads the old name, because a leftover reference will break the build elsewhere.

The edge cases are mostly about keeping behaviour the same. requestUniChange still branches on the response: it either opens the chooser with the uni extra or shows the no-card-set toast, and the local branch near the top still shows the same toast. The save path still writes uni_uuid and uni_name and calls setNeedsRefresh(true) before showing the toast. The listeners are still anonymous Response.Listener and Response.ErrorListener classes overriding onResponse and onErrorResponse, and those names line up with the real Volley interfaces. Other activities in this refactor, such as the card box, invite and edit screens, need the same treatment, and any remaining users of the old packages need a search.

For tests, the main check is that the module compiles with the old packages gone. Beyond that, a test of the choose-uni flow should confirm that a uni with no card set still shows the same message, that a successful save stores both prefs and sets the refresh flag, that a failed request shows the error string, and that the uni-change check goes to the same endpoint as before the constant was renamed.